The chat screen's lazily built dependencies hand back the wrong view models for some of the slots its fields use. The prompt model field expects the activity's ChatViewModel but gets the visibility view model. The chat state field expects ChatViewModel3 but gets ChatViewModel2. Code that reads these fields and casts them to the type it needs will likely fail with a class-cast error as soon as the screen starts collecting its flows. Each slot should yield exactly the type its readers expect. The question panel's visibility model and the Gemini request's TaskViewModel must still be reachable.

Right now FrgMainLazyInit maps kind 4 to VisibilityViewModel, kind 9 to ChatViewModel2 and kind 11 to TaskViewModel, with everything outside 0 to 13 falling back to ChatViewModel3. The fragment builds promptModel from kind 4 and chatModel from kind 9. Their readers in the new launch blocks do not agree with that mapping. They cast chatModel.value to ChatViewModel3 for the sheet events, promptModel.value to ChatViewModel for the fraud-alert flag, and uploadHolder.value to ChatViewModel2 for Perplexity replies. I think uploadHolder comes from kind 11, but I still need to confirm that. So the mismatch lives in the kind table, not in the readers.

I could leave the table alone and change each field's kind number in the FrgMain constructor. But then kinds 4, 9 and 11 would keep meanings that none of their callers want. I prefer to make each existing number mean what its caller already expects. Kind 4 becomes the activity's ChatViewModel, the same class as kind 5, and it gets a comment about conversations, token balance and API keys. Kind 9 becomes ChatViewModel3, which is also the else default. Kind 11 becomes ChatViewModel2 for the Perplexity request. The two models that lose their slots move to new kinds: 14 for VisibilityViewModel and 15 for TaskViewModel, the Gemini request's model that keeps its Job. The fragment gets a geminiModel field built from kind 15. The doc comment's range changes to 0 to 15.

Some edge cases. Kinds 4 and 5 now resolve the same class against the same activity owner, so they should give the same instance. That is fine, but it is worth knowing. Kind 10 still shows the menu sheet and returns Unit. It should now go through FrgMain.showDialogOnce(fragment, …), matching how FrgMain exposes that helper, and I need to check that signature. Kind 12 keeps its explicit Application factory, and kind 13 still resolves the loading string on each run. Any caller that used 4 for visibility or 11 for TaskViewModel must move to 14 or 15. I need to search the project for those, because a silent wrong cast would come back otherwise.

A test should check each kind's returned class, especially 4, 9, 11, 14 and 15. It should check that 4 and 5 return the same instance for one activity, and that an out-of-range kind still yields ChatViewModel3. Finally, it should check that the chat screen's collectors start without a cast failure.